The seat-build event processing builds the wrong seat record key: it combines the event ID with the job's transaction ID instead of the transaction currently being iterated, so the wrong seat is read. A stale program-read error from an earlier event can also carry over. Both need fixing so each event is processed correctly.

Inside the transaction loop, the code breaks out when op_cat(_TXN_ID, _POS) is empty, so _TXN_ID is probably the per-iteration transaction value. Yet _COB_SEAT_ID is still built as _Y_EVENT_ID, "*", then _JOB_TXN_ID. That makes every pass read the same _R_COB_SEAT record from _F_SEAT (the key taken from fGet with 60). The fix is to concatenate _TXN_ID instead, so each iteration reads its own seat record. I'm keeping the event ID plus "*" prefix and not touching the READ.

Before the READ of _R_PGM_FILE from _F_PGM_FILE keyed on _JOB_ID, I set _PGM_READ_ERR to an empty string. That way an error value from a previous event can't leak into this one when the read succeeds. I still need to check how the READ cases use _PGM_READ_ERR. A test should cover an event with several transactions, confirm that each distinct seat key is read, and confirm that _PGM_READ_ERR is clear after a failed read followed by a successful one.